Calling MaterialRefreshLayout's autoRefresh or finishRefresh from a background thread, such as an authentication or network callback, touches views off the UI thread and can crash or misbehave. Both should be safe to call from any thread, with the visual work happening on the UI thread.

Right now autoRefresh checks isRefreshing and calls startRefresh directly on the caller's thread. finishRefresh resets isRefreshing, calls moveContent(0), hides the header with setVisibility(GONE) and fires refreshListener.onFinish, also on the caller's thread. When a login or fetch callback lands on a worker thread, that means view mutation off the UI thread. I'll wrap both bodies in the view's own post(...) so they run on the UI thread. The alternative would be to make every caller hop threads itself, but that spreads the same fix across each callback site. Because the isRefreshing check runs inside the posted block, it stays consistent with the state that finishRefresh writes.

One edge case: even a call already on the UI thread now runs later, not immediately. A caller that reads state right after calling, or that calls autoRefresh and finishRefresh back to back, gets them in queue order. onFinish is also deferred. Robolectric tests probably need the main looper idled before they make assertions. I'll check the callers for any that rely on the old synchronous behaviour. A test should call finishRefresh from a background thread and, once the main looper has drained, check that the header is GONE and onFinish has fired.